In the authentication screen, the calls that authorize a WeChat login code and refresh the current user's info go through presenter methods named as if they shared content to a channel. The names mislead readers and invite misuse. The methods should be named for what they actually do.

Right now MyAuthenticationActivity hands the WeChat login code to presenter.shareToChannel(errStr) when errCode is 0. ShareInfoPresenter's shareToChannel just forwards to the inner presenter's authorizeWechat(code), and its doc comment already describes it as the authorization step. In the same way, shareContent(UserInfoUtils.getCurrentId()) only forwards to queryUser. That call runs after certificate or password events and again in onWechatAuthSuccess. Nothing gets shared, so the names describe something the code does not do.

I'm renaming the two presenter methods to authorizeWechat and queryUser, so they match the calls they delegate to, and updating the three call sites in the activity. Keeping the old names as deprecated aliases would leave the confusion in place. Since this is a rename, I still need to check for other callers of shareToChannel or shareContent elsewhere in the project. The parameter name content on queryUser is still vague and may deserve a follow-up. There is no behavior change, so compiling and a quick smoke test of WeChat login and the user refresh should be enough.